Customers who restock the same tyres have to find each item again through the shop pages every time. The "我的" tab of the mall home lists my orders, coupons, the coupon centre and my favourites, but offers no quick way to reorder. A "快速下单" entry is wanted there. It should open a list of the goods the customer bought in the past month, leaving out older purchases. The customer ticks the items, goes to the normal order confirmation and pays as usual. If nothing is ticked, they should be told "未选中任何商品" instead of continuing.

The mall home's "我的" tab is driven by a table of label and class-name pairs. Today it ends with "我的收藏". Pages are loaded by class name, and pages missing from the build show "暂未开放". So the new screen fits the existing pattern: I add one more pair, "快速下单" pointing at com.solrinix.app.client.QuickOrderActivity, and update the class comment. The list of goods comes from the server, probably from order history filtered to the last month. GoodsBean needs a checkFlag for the tick state. The list items also carry the other-warehouse stock fields (otherGoodsNum, otherStoreState, showNumSign1), so I add getters for those too.

I reuse the existing ShopOrderActivity for confirmation rather than building a separate checkout. The cart path already handles the address, the total and the payment popup, and the test can drive that popup the same way the earlier tests do. The list is a PullToRefreshListView, so its refreshable view wraps the real adapter in a HeaderViewListAdapter. The test has to unwrap it before counting rows. Tapping payment with no rows checked must stop with a toast rather than opening an empty order.

The test is skipped with assumeTrue when the activity isn't in the build. It opens the new entry as the fifth item (position 4) of lv_mine. The fixture holds three purchases: 5, 12 and 90 days ago. The test asserts that exactly two rows appear and checks their names and order. It pins the empty-selection toast first. After one item is ticked, it checks that ShopOrderActivity shows the customer "王老板" and 1196. It then submits with offline payment and asserts that a single clientOrders record is saved with money 1196. The fixture server probably needs a handler for the month's goods query.